The workspace activity test that creates a workspace while offline fakes the network toggle with its own ConnectivityManager shadow setup. The sync protocol test has a private helper that does the same thing. The offline test also switches the network off without waiting for the launch-time sync to finish, so a sync that is still in flight can make it flaky. Network toggling and waiting for uploads to settle should be shared by all tests.

Right now SyncProtocolTest has a private `online(boolean)` that sets the active NetworkInfo through `shadowOf(ConnectivityManager)` with ShadowNetworkInfo. It also waits inline until `pending()` is empty and `SynchronizedService.mutex` is unlocked. WorkspaceActivityTest spells out the same shadow calls twice, once to go offline and once to come back. It only waits for the workspace list to show before going offline. If the launch sync still holds the mutex or has queued protocol entries, the offline step and the final count of two workspaces can race against it. I'll move both pieces into the shared `Host` base class as protected methods: the network toggle, and a wait that returns once the Protocol queue is empty and the mutex is free. `pending()` stays in SyncProtocolTest because other tests there probably still use it.

The setup in SyncProtocolTest then calls the shared wait instead of its inline lambda, and it drops the imports it no longer needs: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I'm not adding a separate helper for the connectivity broadcast. Only WorkspaceActivityTest sends it, and that test keeps the ConnectivityManager import for the action constant. What the tests should pin down stays the same: the server holds one workspace while offline, and the second one arrives only after reconnecting.